The walkthrough test covers the bottom-navigation screens, but it never opens the toolbar menu entries for help, support and recommended apps. A broken menu action or fragment could ship unnoticed. The test should open each of these and confirm the user can go back to the stats screen.

Right now WalkTest sets empty Wi-Fi scan results, checks that StatsFragment is showing under the stats title, and then walks the BottomNavigationView tabs through the `tops` table. The overflow or toolbar menu is never touched. Because of that, the handlers for action_help, action_support and action_recommend, and the fragments they open, go untested. I'm adding a step right after the stats check. For each menu item it calls Robolectric's `clickMenuItem`, uses the existing `shows` helper to check the expected fragment class and title, then calls `onBackPressed` through the OnBackPressedDispatcher.

I'm using two parallel arrays, one of ids and titles and one of fragment classes. This follows the `tops` style the test already uses, so the step stays compact. The main thing to pin down is back navigation. After each screen, the test should confirm StatsFragment and the stats title come back, so that a missing back-stack entry fails the test. Running this before the bottom-nav loop means every iteration starts from a known state.